When a checkout is imported as an offline order, the line-items total we send for it needs to be the sum of the line items before tax, not the order total with tax added. We need a test that pins this down so order imports keep matching what the cashier rang up.

The test class already checks how Checkout maps to network types, and OrderImport has a totalLineItemsPrice field. I still need to confirm where that value comes from. It could come from totalPrice, which includes tax and tip, or from the line items themselves. Only the line-items sum, or subtotalPrice when there are no discounts, matches what the field name says. No mapping code changes with this, so the test is there to pin the current behaviour, and I still have to check that OrderImport already produces it.

For the fixture I pick numbers where totalPrice gives a different answer from the line-items sum. Two Tea items at 8.00 each add up to 16.00. Tax is 1.28 and the total is 17.28, and the subtotal is set to 16.00 to match. If the mapping used totalPrice by mistake, the test would fail. I compare against the string "16.00", so the scale and format of the decimal are pinned as well. Tip is zero, which keeps the tip out of the picture.